Tapping to view a file from this three-level project-service popup often does nothing, even after the user grants storage access: it keeps re-asking for permission. The viewer should open once read storage access is granted, the same way on every screen that offers it.

Today `getPermission` opens the viewer only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are granted. Otherwise it sends a request to the host activity with code 200, or does nothing below API 23. MANAGE_EXTERNAL_STORAGE is a special-access permission that is not handed out through the normal runtime dialog. So `checkSelfPermission` probably keeps reporting it as not granted, and `gotoTxtViewActivity` is never reached. The viewer only reads a file, so READ is the grant that matters.

I could keep the MANAGE check and send the user to the system's special-access settings. That adds a heavy flow for a read-only need, so I'm dropping the MANAGE check and gating on READ alone. I'm keeping the below-API-23 and request-code-200 behaviour as it is, and updating the Javadoc to match.

The same double check exists in the sibling screens: the news window, the text-file activity, the segment, search, latest and service tabs, and the question list. Each needs the same edit so they behave alike. Whether the request arrays should still ask for MANAGE needs a separate look.

A test should pin down two cases. With READ granted and MANAGE denied, the viewer opens. With READ denied on API 23 or later, the request goes out with code 200 and the viewer does not open.